Two test classes each reach into SwipyRefreshLayout's private listener by reflection to fake a pull-to-refresh. HomeJobsTest has a private helper for it, and ClientJobsTest repeats the same reflection inline. Tests should share one way to simulate a swipe, so the reflection and the direction check live in one place.

HomeJobsTest has a private static pull helper. It casts the view to SwipyRefreshLayout, asserts that the layout's direction is BOTH when a BOTTOM swipe is requested, reads the private mListener field through reflection, and calls onRefresh with the direction. ClientJobsTest skips the helper: it fetches the field itself, keeps the listener, and calls onRefresh for BOTTOM and then TOP. That inline path never checks that client_refresh allows bottom swipes, so a layout configured only for TOP would still pass. Both classes extend AppTestBase, so I'm moving the helper there as a protected static method, with the SwipyRefreshLayout imports and a note that the animation doesn't run under the test.

Then I delete HomeJobsTest's copy and its Field import. HomeJobsTest calls pull with a static BOTTOM, so its imports probably need a look. In ClientJobsTest I drop the reflection and the SwipyRefreshLayout and Field imports, and call pull on client_refresh for each direction. That test should now also confirm the layout permits bottom swipes, and it should still see the item count go to 25 and back to 20.